In the element-group node class, the methods that add, insert and remove children each cast the `elementGroup` field to `JRDesignElementGroup` and keep it in a local named `dEG`. The name is cryptic and gives a reader nothing to go on, which slows down anyone reviewing or changing these mutation paths. The wanted outcome is a plain, readable local name in `addChild`, `insertChild` and `removeChild`, used the same way in all three. Behaviour must not change: the same model calls happen in the same order, and the model and node child lists stay in step.

In `addChild`, `insertChild` and `removeChild`, the first step casts `elementGroup` to `JRDesignElementGroup` and stores it in `dEG`. Each method then uses that local to change the model. `addChild` calls `addElementGroup` or `addElement`, depending on whether the child is an `ElementGroupNode`. `insertChild` calls `setElementGroup` on the child's model and then inserts the model into `dEG.getChildren()` at the same index as the node goes into `getChildren()`. `removeChild` calls `removeElementGroup` or `removeElement`. Nothing here is broken. The only problem is that the abbreviation makes a reader stop to work out that `dEG` is simply the design element group this node wraps.

I'm renaming the local to `group` in all three methods. It is short, it reads naturally in calls like `group.addElement(...)` and `((JRDesignElement) model).setElementGroup(group)`, and within these methods it does not clash with `elementGroup` or `model`. I'm also considering a single private accessor that returns the cast, which would remove the repeated cast. I'm leaving that out for now to keep this a pure rename with the smallest possible footprint; it can be a later step.

Because the change is a rename of a method-local variable, no callers or other files are affected. The casts, the `instanceof ElementGroupNode` branching, the `Reflection.setField` call for `defaultStyleProvider`, and the index-matched insertion in `insertChild` all stay exactly as they are. I need to catch every use within each method body so nothing still refers to `dEG`; `insertChild` in particular has a third use, in the `getChildren().add(index, model)` line. The compiler will flag any miss. No new test is strictly needed. Any existing tests covering adding, inserting at an index and removing both plain elements and nested groups should still pass, and the most important thing they check is that the model's child list and the node list keep matching order after an insert.